In the recap results card, the local names that hold the "best win" and "worst loose" labels are called bestWinText2 and worstLooseText2. These names are unclear. I want names that describe what the values are, so the betSummary calls read clearly. What the screen shows must not change.

Inside RecapResultsContent, each summary block resolves a string resource: R.string.common_best_win for bestWin and R.string.common_worst_loose for worstLoose. It stores the result in a local, then passes that local to betSummary after the question argument and before betType. A block runs only when its bet is non-null. The names bestWinText2 and worstLooseText2 have a numeric suffix, which suggests a sibling variable that does not exist. They also don't say what the value is for. In the betSummary call, the value is the heading label for the summary, so I'll name the locals bestWinLabel and worstLooseLabel.

This is a pure rename. Each variable is scoped to its own if block, so nothing outside needs to change. The argument order stays home, draw, away, question, label, betType, as the existing comment asks. There's no behaviour change to test. A compile check is enough, plus a quick look that the two labels did not get swapped.